The splash screen's ad and config code is hard to read and partly misleading. Ad load callbacks take a bare Object and cast it. Magic numbers stand in for the ad orientation and the HTTP method. A field typed as an app-open ad is named as if it held an interstitial, and a local interstitial variable hides it. There are also unused imports, fields and locals, and a flag that is assigned twice. I want the splash code to use the ad SDK's typed callbacks and named constants, and I want the dead code gone. Runtime behaviour must stay exactly as it is.

Right now SplashActivity has two paths. If an interstitialId is set, it loads an InterstitialAd and shows it only when the lifecycle is at least STARTED. Otherwise it falls through to openNextScreen. If no interstitialId is set, it loads an AppOpenAd with AppOpenAd.load and passes a literal 1 as the orientation. On load it stores the ad in a public field called interstitialAd, whose type is AppOpenAd. It sets AdManager.adLoaded and adRequested, with adRequested written twice in a row. If the ad is non-null it attaches SplashAdCallback and shows it. If the ad is null it clears adLoaded and moves on. In onCreate, the online path builds an AppConfigRequest with another literal 1 as its method and leaves moving on to the response and error listeners.

The main trouble is the callback signatures. Both onAdLoaded overrides take Object and cast to InterstitialAd or AppOpenAd. The load callbacks are generic in the ad type, so an Object parameter either skips the type check or probably doesn't line up with the SDK's signature at all. The fix is to declare the real parameter type and drop the casts. The same pattern shows up in AdManager.loadInterstitial and loadAppOpenAd, and in AppOpenManager's load callback. Those need the same treatment, or the project stays split between two styles.

The naming is a real hazard. In the interstitial branch, a local InterstitialAd named interstitialAd hides the AppOpenAd field with the same name. Inside that branch it is unclear which one a line refers to. I'll rename the field to appOpenAd, which matches what it holds, and let the interstitial callback take its InterstitialAd directly as a parameter. Before renaming, I still need to check whether anything outside the class reads the public field, for example SplashAdCallback.

For the literals, I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of 1. AppOpenManager already has a comment saying 1 means portrait. For the config request I'll use Request.Method.POST. I considered a local constant, but the SDK and Volley constants document themselves and can't drift. The values should be the same as the literals, so the calls behave as before. The same Volley change belongs in the other activities that pass 1 to ApiRequest.

The rest is dead code. The NativeAd import and ArrayList import back only the unused adItems local. dpHeight is computed and never read. DEFAULT_CODE is a public static constant with no apparent use in this class. It should be safe to remove, but I need to check for external references first. The cast on findViewById is redundant because the method is generic. The duplicate adRequested assignment has no effect. I'm leaving the second getMetrics call and the adLoaded = true default alone, because both still have an effect or a comment explaining them.

For edge cases, the null-ad branch in the app-open callback has to stay: a null ad clears adLoaded and opens the next screen. The interstitial path must still check the lifecycle before showing the ad. Testing this is awkward because it depends on the SDK. At minimum I'd check three things. An app-open load that returns a non-null ad sets adLoaded and adRequested, and calls show with SplashAdCallback attached. A null ad ends in openNextScreen with adLoaded false. The config request goes out as POST. A build check also matters, because these callbacks now have to compile against the typed signatures.